In AvailabilityMapper, the map method uses the opaque local names z and str for the sponsored label's enabled flag and text. A reader has to trace each assignment to learn what they hold. Rename them to say what they mean, with no change to the mapper's behavior.

Right now map reads getEnabled() and getText() from the CarouselSponsoredLabelDTO. It falls back to false when the flag is null and to an empty string when the text is null. It then passes both values to the CarouselSponsoredLabelDomain constructor. The logic is fine. The trouble is that z and str say nothing, and the constructor call new CarouselSponsoredLabelDomain(z, str) can't be checked by eye against the domain's parameter order.

I'll rename them to enabledValue and textValue. The source values are already named enabled and text, so the suffix avoids a clash. I could collapse each null check into a ternary, but that changes the structure, and I want this to stay a pure rename. The null fallbacks and argument order must stay exactly as they are. Other mappers probably deserve the same cleanup. A test should confirm that null inputs still map to false and an empty string, and that non-null inputs pass through unchanged.